The subtab parser stores each tag's text in a field whose name suggests something else: the handler name sits in "title", the URL in "handlerName", and the short URL in "url". Parsing works, but it invites mistakes. Field names should match their contents, with parsing behaviour unchanged.

Today HandlerNameListener writes the <handler> text into parser.title, UrlListener writes <url> into parser.handlerName, and ShortUrlListener writes <short_url> into parser.url. SubtabEndListener then calls NavigationHandler.createFromString(parser.title, parser.handlerName), which means (handler name, URL), and, when parser.url is non-null, calls setUrl with it, which is really the short URL. The result is correct, but the names are shifted by one, so anyone reading the code could easily pass the wrong field. I want to fix the names rather than add more comments. I will drop title, make handlerName and url hold what they say, and add shortUrl. Each listener then writes to its matching field, and the end listener reads them in the same order as before.

Behaviour must not change. The argument order to createFromString and the null check before setUrl stay the same. The reset at the end of each tab still has to clear all three fields so that an optional short URL does not carry into the next tab. Other code may still read parser.title and needs a look. A test should parse two subtabs, the first with <short_url> and the second without, and check the handler name and URL each receives and that the second gets no short URL.